String lookups in the Compose dialogs are spread across several helper holders whose names are unclear, such as StringResources_androidKt and ResId_utilsKt. Call sites should use one consistently named string-resource helper, so the dialog code reads uniformly and is easier to maintain.

In BlurResetDialog, the dialog message, the OK button label and the back button label each come from StringResources_androidKt.stringResource, with a resource id and the composer. Other dialogs fetch strings through ResId_utilsKt.getString and formatString, and one screen calls an unclearly named l method on the same _androidKt holder. None of these calls does anything different. The helpers simply have awkward, inconsistent names, and I want every call site to go through a single StringResources owner.

The fix is a rename at each call site only. The resource ids stay the same, and so do the composer argument, the DialogScaffold arguments and the changed-flag mask (6 | dirty << 18 & 0xe000000, 198). I keep the existing method names (stringResource, getString, formatString, l) rather than merging them, because that would change behaviour or signatures. Every other file that uses the old holders has to move together, and the StringResources type has to expose all of those methods, which still needs a check. A test should confirm the dialog still shows the same message and button texts.